Our packet encoders write single-byte fields such as opcodes, command codes, enum codes and small config settings as four-byte int32 values. The decoders read them as one unsigned byte, so encoded messages do not match the wire format and fail to round-trip. These fields should be encoded as one unsigned byte, matching what the decoders expect.

In BoltCfgPacket's encode, the header is written as the int32 1 followed by the code as an int32. The one-byte settings are also sent through writeInt32. The comments themselves say decode2 reads the code and these settings as a single unsigned byte. So every encoded config packet carries three extra bytes per field, and the decoder's offsets drift. I plan to switch those calls to writeUInt8 instead of teaching the decoder to accept int32, because the one-byte layout is what decode2 defines. The same mismatch recurs across the other packet classes: Wifi, CPM trainer opcodes, ATCP command codes, activity type, discovery and Crux period, so I'll fix them together. The casts to int stay as they are. The comments that describe the old int32 behaviour also need updating.

Values above 255 would not fit in one byte. It still needs checking that all these codes and settings stay within the uint8 range. Tests should encode and then decode each affected packet and assert the exact byte length and the leading bytes.